The add-node reader in RoadDataLoader names its current record's key `recordType` and reads it with `readRecordType()`. That value is not a type. It is the segment key that `seekAddNode` compares against, so the name misleads anyone reading the lookup or writing tests against it.

Callers and tests should use a public field and reader named for what they hold, the record key. The surrounding reader code also carries short casts that do nothing and loop counters that are never read, and these should go. Behaviour of seeking, iterating records and indexing streets by letter must not change.

Today `resetNodeRecord` and `nextAddNode` fill `recordType` from `readRecordType()`. That method builds a 16-bit big-endian value from the first two bytes at `recordOffset`. `seekAddNode` then loops while `recordType != k`, so the field is really the key that an add-node record belongs to. The name suggests a category, which hides why a test does `assertEquals(low, data.recordType)` after seeking to a segment. I want to rename the field to `recordKey` and the reader to `readRecordKey()`. Renaming is better than adding a comment, because the field is public and read directly from outside. The clearer name has to be where callers see it.

While I'm in this code I want to remove noise that makes the arithmetic look more delicate than it is. `recordLength` is `(byte & 0xFF) * 3`, which is at most 765, so the `(short)` cast in `nextAddNode` never changes the value. `resetNodeRecord` already computes the same thing without a cast. `streetNameLength` is masked with `0x1F`, so it is at most 31 and its `(short)` casts are also inert. Dropping all three keeps results identical. I'm leaving the `(short)` on the key assignment in `nextAddNode` and on `lastKey` untouched. Whether a key above 32767 is handled consistently between `resetNodeRecord` (no cast) and `nextAddNode` (cast) is a behavioural question, not a cleanup, so it still needs a separate look.

The counter `k` in `seekStreet` and `i` in the letter-index loop are incremented but never read. Removing them doesn't affect `streetIndex`, `letterPos` or the termination of either loop, because those loops are driven only by `nextStreet()` and `streetIndex < index`.

Because `recordType` is public, every reference elsewhere has to move to the new name, and that includes the test in RulesTest that seeks `high` then `low` and checks the key. Other callers of the field or of `readRecordType()` probably exist and need a search across the project. The existing test should keep pinning down the important behaviour. After seeking a larger key and then a smaller one, `seekAddNode` must land on the record whose key equals the smaller one, and the add-node coordinate must fall between that segment's endpoints. Street seeking and letter indexing need no new assertions, since nothing observable changes there. Existing coverage, if any, should simply keep passing.